The onboarding screen does not compile. In two composable bodies, the branch that runs when composition can be skipped calls R() on the app package name instead of on the composer. The training-section card is also handed the untyped state. Both need fixing so the screen builds as part of the app's compose module.

Each composable lambda in OnboardingScreen follows the usual pattern. If it should render, it draws its UI: the primary Next button, or the titleCard with the age confirmation. Otherwise it skips. Here the skip branch calls R() on it.brimevio.app. That is a package, not an object, so it can't resolve. The skip has to go to the composer passed into the lambda, so composer.R() is the fix. Both occurrences get the same correction. It makes no sense to add a static R() elsewhere to match the bad call.

The TrainingSectionContent constructor probably expects the state holder as w0_2. The surrounding code already casts the value that state.getValue() returns, so I cast state explicitly here as well rather than change the constructor signature. Other files are also moving off stray package prefixes such as task.dispatch onto the real c1 types. This fix fits that cleanup.

No behaviour changes are intended. A test should compose the onboarding steps and confirm that Next (onb_about2_next) is enabled only when a smartphone is selected. It should also check that the confirmation card appears once a birth year is set.